The clock-out screen's elapsed-time counter is wrong once someone has been clocked in for a day or more: 25 hours elapsed shows as "01:00:00" because whole days are silently dropped. The counter should show total elapsed hours (for example "25:00:00") so that long or forgotten shifts are visible and not mistaken for short ones.

In run(), the elapsed time is built as a Period between timesheet.getInTime() and DateTime.now() using Joda's default period type. That type splits the span into years, months, weeks and days as well as time fields. periodFormatter prints only zero-padded hours, minutes and seconds, so anything pushed into the day or larger fields is lost, and past 24 hours the display wraps. The constructor comment even records this as behaviour: "Days are not printed, so 25 h elapsed shows 01:00:00".

I could add days to the formatter, but the screen reads as a clock, and "1 day 01:00:00" is clumsy. It is simpler to build the Period with PeriodType.time(). That type has no day fields, so the whole span stays in hours, and the formatter needs no change apart from updating its comment. The hours field just grows past 24, and minimumPrintedDigits(2) still pads short values. A test should check that 1 h 5 m 9 s prints "01:05:09" and that exactly 25 h prints "25:00:00". The null-timesheet path stays at "00:00:00".